On the statistics calendar, going back exactly one year lands on this month's number, and the screen then acts as if it were the current month, so I can't step forward. Only the real current month should be treated as current. Also, a fragment created without arguments should still start instead of crashing.

`isCurrentMonth` only compares `fragment.month` with `DateUtils.getCurrentMonth()`, and its own comment admits that the same month in another year also matches. The calendar probably uses this check to stop navigation past today, so twelve months back is wrongly treated as "now". I will also require `fragment.year` to equal `Calendar.getInstance().get(Calendar.YEAR)`. That fixes every caller at once, where patching each navigation handler would leave gaps.

In `onCreate`, `super.onCreate` sits inside the try, after the argument reads. If `getArguments()` is null, the exception is printed and the super call is skipped, which the framework probably rejects. I will call super first, outside the try. The sibling fragments have the same ordering and need the same fix.

Tests should check two things. Stepping back eleven months from the month view and then pressing next month should show the following month. A fragment added without arguments should still come up.